Receiver and argument null checks in our Compose lambdas all call `sd.a_2.E(value, "name")`. That name says nothing about what the call does, so a reader can't tell it is a not-null parameter check without tracing the helper. The same goes for the equality helper `sd.a_2.m`. I want these sites to use the standard Kotlin runtime calls, so the intent is obvious at a glance. This covers the layout and LazyColumn builder lambdas and the other list and effect lambdas across the app. Behaviour should not change: same values checked, same names reported.

In `LayoutAndListLambda`, both branches of `placeContent` start with `sd.a_2.E(placementScope, "$this$layout")`. Every branch of `buildItems` (cases 2 and 3 and the default) starts with `sd.a_2.E(listScope, "$this$LazyColumn")`. The pattern of a value followed by its parameter name, always at entry, reads like a null-parameter check. The helper's name gives no hint of that, which is why this code is hard to follow.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That means adding the import and swapping each call. The other option would be to rename or wrap `sd.a_2.E`, but that leaves one more indirection to trace. The Kotlin intrinsic is what everyone recognises, and the project already uses `kotlin.jvm.internal` types such as `Lambda` elsewhere. I keep every string literal exactly as it is, including `$this$layout` and `$this$LazyColumn`, so any error message naming the parameter stays the same. I don't touch the rest of each branch: the measure-scope casts, the cursor offset reads and the extra `d9.a_2.a` item.

The same swap goes through the other lambdas: paging, invite, FAQ/grid, tagged users, purchases and the in-app notification callbacks. In the paging content, `sd.a_2.m(loadStates.a, q6.k0_2.b)` becomes `Intrinsics.areEqual`. I'm assuming `m` is a null-tolerant equals. I should check its body before swapping, so the refresh-state condition keeps its meaning. Likewise, I still need to look at whether `sd.a_2.E` does anything beyond throwing on null. If it does, the swap is not purely cosmetic. Once all callers are gone, `sd.a_2` may be left unused, but I'll leave deleting it as a separate decision.

A test should confirm that passing null as the receiver still throws and names the same parameter. It should also confirm that the non-null paths build the same items in the same order. For the paging lambda, it should check that the header-only behaviour still holds when the load state equals `q6.k0_2.b`.